FactoryProvider and its sibling factory classes take their dependencies as `Qr.a_2`, a type whose meaning is unclear to a reader. They should accept the standard injection provider type instead, so the wiring reads clearly and matches how the rest of the injection code is written.

Right now FactoryProvider keeps two fields, stateProvider and dispatcherProvider, both typed as `Qr.a_2`. Its constructor and the static create method take the same type. The class does nothing more than hold these two providers and build something fresh on each call, so the parameter type is the only thing that needs to change. I'll switch all three places to `javax.inject.Provider` and add the import. Field names, assignments and the create delegation stay exactly as they are.

This can't be done in isolation. BoundFactory wraps FactoryProvider and should return Dagger's Provider through InstanceFactory.create. The other factories that use the same `Qr.a_2` and `Ap.e_2` pattern move to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. Any code that builds FactoryProvider probably passes `Qr.a_2` instances today, so those call sites still need a look to make sure they hand over a compatible Provider. A compile of the injection graph plus a test that create wires both providers in order would pin this down.